In the gift list, a row whose item has a missing sex, user type or VIP level value does not show up properly. The binding code throws partway through. The exception is only printed, so the row keeps whatever an earlier item bound to that recycled view. A missing value should behave like any other unrecognised value: female sex icon, the default user-type icon, and a hidden VIP badge. Rows should then show correct icons even when the server omits these fields.

In `convert`, the sex, user-type and VIP-level icons are chosen by calling `equals` on the values from `item.getSex()`, `item.getUser_type()` and `item.getVip_level()`. When any of these is null, the call throws a NullPointerException. The surrounding try only prints the exception, so binding stops at that point. The icons and badge, along with anything bound later in the method, keep the state of the previous item in a reused holder. The existing comments already say that any value other than "1" gives the female icon and that any other vip_level hides the badge. A null value should follow the same rule.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"1".equals(item.getSex())`. A null then simply fails the match and falls through to the existing else branch. I prefer this to adding explicit null checks or defaulting the values in `GiftItemBean`, because the branching stays identical and the bean is left alone. Other callers of those getters may also need a look. I also want to drop the example in the header comment that lists null sex, user type or vip level as exceptions, since those cases will no longer throw. A test should bind an item with all three fields null and check that it gets the female icon, `icon_wei`, and a hidden `ivVip2`.